The home feed's filter pop has a test that checks video-tag behaviour, but nothing checks that the pop works on a phone-sized screen. On a phone, the back and shape controls, model list, tag list and sort list must each be reachable by scrolling. Otherwise users may be unable to reach some filters. A test should guard this.

Today filterPopKeepsAVideoModelToTheVideoTag runs under the default Robolectric configuration. It opens the filter pop through iv_screen and waits for the video models to load. It then clicks the "视频" tag and checks that the first model cell reads "通用视频". That exercises the logic but says nothing about layout. A pop that overflows a phone screen, with recy_sort pushed off the bottom and no scrolling, would still pass.

Rather than add a separate test, I will pin this test to a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp-xxhdpi"). I will also switch on @GraphicsMode NATIVE so that measuring and layout are real. Once the models have loaded, I will assert that tv_back, tv_shape, recy_model, recy_label and recy_sort can be brought on screen. I expect to do this with a helper like TestSupport.assertOnScreen, which probably scrolls each view into view and checks its bounds. That helper still needs a look, to confirm it scrolls rather than only checking the first screenful. The assertion must come after the await, because the model list only fills in then. The Javadoc needs updating to cover the phone-scrolling job as well.